Starting the OMS cluster gives misleading errors. If the nodeagent readiness check fails, the task reports that the cluster start failed. If the actual cluster start fails, it reports a nodeagent check failure. The two error codes are swapped. Also, when the OMS host query returns an unreadable reply, or one without a node list, the task crashes with a null pointer instead of failing cleanly. Each failure should report the right error code, and an unusable node reply should be treated as a failed nodeagent check so the task ends with a proper error response.

The start task first adds the checkNodeAgentStart step and runs it against the deduplicated output of getClusterNodeInfo(). If that check fails, it returns updateError with CLUSTER_START_FAILED. Further down, when this.clusterStart fails, it returns CHECK_NODEAGENT_START. Each block uses the other's code. Someone diagnosing a failed start is sent to the wrong stage, so I swap them. The nodeagent failure path gets CHECK_NODEAGENT_START and the cluster start failure path gets CLUSTER_START_FAILED. I keep the existing choice of adding the step detail as the message when it is not blank.

The second problem is in getClusterNodeInfo. It parses the progress string with JsonUtils.toJavaBeanQuietly. That "quietly" probably means it returns null on bad input instead of throwing. The code then calls response.getResObj() and obj.get("nodeList") and iterates the result without any checks. A null at any of those points throws out of the task, so no error response is ever built. I return null from getClusterNodeInfo when the response, its resObj, or the nodeList is missing, and I document that in the method comment. I considered returning an empty list instead. But an empty list would reach checkNodeAgentStart.execute, and what that does with zero nodes still needs a look. It might report success with nothing checked, which would let the cluster start go ahead blindly. A null clearly means the data could not be read.

At the call site I store the node list in a local variable. If it is null, I go down the same failure branch as a failed nodeagent check: set the progress response and return CHECK_NODEAGENT_START. In that case the step detail is probably blank, so the code form without a message applies. This fix does not cover entries that lack one of the five fields. Each value is still converted with toString, as the existing comment warns, so a missing field would still throw.

Tests should check four things. A nodeagent check failure yields CHECK_NODEAGENT_START. A clusterStart failure yields CLUSTER_START_FAILED. A reply that fails to parse yields CHECK_NODEAGENT_START without throwing. A reply without resObj, or with resObj but no nodeList, also yields CHECK_NODEAGENT_START. In the null cases, execute should never be called.